The Hub accessors for playback timing have misleading names. setEndTime actually writes the start time, setStartTime sets the play start, getNow returns paused milliseconds, and getElapsed returns buffered milliseconds. The names should match the fields they touch, so the elapsed-time math in VideoWidget reads correctly and the code is easier to maintain.

In VideoWidget, elapsed playback time is computed as the current time minus Hub.getEndTime(), Hub.getNow() and Hub.getElapsed(). Read literally, that means subtracting an end time, "now" and an elapsed value, which makes no sense. The accessors actually return clock.startTime, pausedMillis and bufferedMillis. So the arithmetic is right and only the names lie. On seek, setStartTime stores playStart and setEndTime stores the adjusted startTime. I'm renaming the Hub accessors after their fields: setPlayStart, setStartTime, getStartTime, getPausedMillis, getBufferedMillis. I'm also renaming the clock and worker fields to mediaThread and streamLoader.

The tricky part is that setStartTime keeps its name but now writes a different field. Every caller has to be updated together, or a stale call will quietly write playStart's value into startTime. The two VideoWidget sites need updating. Other callers of the old names probably exist and still need a look. Behavior must stay exactly the same. A test should confirm that, after a seek, curTimeElapsed matches the seek offset, and that startTime and playStart are set the same way as before.